The file browser adapter, like several other classes, branches on FileBean.mediaType and FileBean.location using bare integers. For example, mediaType 0 means a folder, 1 an image, 2 music and 3 video, and location 1 means a local file. Readers have to decode these numbers from comments, and a typo or a mismatch between classes would go unnoticed. The comparisons should read as named media types and locations that every class shares, and the adapter's behaviour must stay exactly the same.

In getView, the adapter switches on fb.mediaType with cases 0, 1, 3 and 2. Folders get the folder icon and the bare title. Images load a thumbnail or full URL when not scrolling. Videos show a thumbnail URL or a placeholder, and when fb.location equals 1 they also try a MediaStore micro thumbnail. Music uses the thumbnail URL or, in a nested switch on fb.location, handles case 1 through cached album art. The only record of what each media type number means is the comment "0 folder, 1 image, 2 music, 3 video". The same numbers are repeated in the Samba source, the playlist adapter, the lyric helper, the video player, the music service and the music player.

I want named constants on FileBean, one set for media types and one for locations, so every class refers to the same definitions. I'm keeping them as static final ints rather than an enum. The fields stay ints, and Java switch case labels accept compile-time int constants, so each case label and comparison changes in place. Converting to an enum would mean changing the field type and every place that assigns it. The constants also have to match the existing values exactly: TYPE_FOLDER is 0, IMAGE 1, MUSIC 2, VIDEO 3, and OTHER is 4, which is the type the Samba source filters out. LOCATION_LOCAL is 1, DMS 2, SAMBA 3, FACEBOOK 4 and DROPBOX 5. The comments that still quote the raw numbers can stay, since they remain true.

The other classes need the same substitution at the same time so no raw literal is left behind. A quick way to check nothing changed is that each compiled case label keeps its old value. A test would assert the constant values and confirm that the adapter still picks the folder, image, video and music icons for a representative FileBean of each type.